In the conversation repository, the message-loading callbacks for both load paths take their emitter parameter as an unclear type named `w` and signal through an opaque `a(...)` method for both success and failure. That makes it hard to tell which call delivers the loaded messages and which reports an error. These callbacks should use the standard RxJava single emitter type and its clearly named success and error signals, with behaviour unchanged.

Both message-loading blocks have the same pair of helpers. `onModelsLoaded` pairs the API metadata with the fetched messages through `MessageUtils.pairMessages`. The first block also records `lastMessageIndex` from the last element when the list isn't empty. Both then strip call messages with `removeCallMessages` and push the list out. `onLoadFailed` forwards the throwable. Right now both helpers call `emitter.a(...)` on a type called `w`, so success and failure go through the same overloaded name. A reader has to go by argument type to tell a value from an error, which is fragile. The callers already feed these from subscribe success and error lambdas, and the emitter probably comes from a `Single.create`.

So I'll type the parameter as `SingleEmitter` and call `onSuccess(result)` and `onError(error)`. The emitter is single-shot, so each path fires once, same as now. I'll leave the raw `List` and raw `SingleEmitter` as they are to keep this change small. I still need to check the imports and the `Single.create` lambdas to confirm the emitter they pass matches the new parameter type. A test should check that a successful load emits the paired list without call messages and, for the first path, updates `lastMessageIndex`. It should also check that a failed fetch reaches subscribers as an error.